The React Native host activities that extend BaseRCTActivity are inconsistent. Each one names the root view field differently: rootView, mReactRootView, or reactRootView. Each one also chains its network requests through differently named binding and loading calls. JoinCircleActivity should follow the same conventions as the other screens, so that the hosts read alike and can be maintained together.

JoinCircleActivity builds its ReactRootView in onCreate and stores it in a field named rootView. It starts the "joinCircle" application on reactInstanceManager and sets the view as the content. Its two request paths, joinCircle and joinRoom, call bindTo(this).build() on CircleCreateRequest and RoomJoinRequest before subscribing a SafeObserver. The sibling hosts are moving to a single vocabulary. CreateCircleActivity, RankListActivity, ActivityAbility and the new share and dress hosts all use reactRootView alongside reactInstanceManager. Their requests all go through bindToActivity(this).load(). That convention is probably what BaseRCTActivity and the request base class now expose, so the old names would leave this class out of step, and it may not compile.

I am renaming the field use in onCreate and swapping both request chains to bindToActivity(this).load(). The observers and the handleResult calls stay as they are. I still need to check that the request base class really offers bindToActivity and load with the same lifecycle binding that bindTo and build gave. If it does not, cancelling work when the activity goes away could change. It is also worth checking that no other part of this class still refers to rootView. A build across all BaseRCTActivity subclasses is the main check. A smoke test that launches the joinCircle screen and resolves a join would confirm that nothing else changed.